The ongoing-call notifier sets up its Android notification channel by hand. It checks the Android 8 SDK level, looks up the system NotificationManager, and builds a framework NotificationChannel itself. That is more code than the job needs, and it does not match how the rest of the notifier already goes through the AndroidX compat layer. The channel should keep the same ID, name, description and low importance, with simpler code.

Right now `ensureChannel` returns early below Android 8. Otherwise it fetches `NotificationManager` from system services, returns if a channel with `CHANNEL_ID` already exists, and then creates a `NotificationChannel` named "Ongoing calls" with `IMPORTANCE_LOW` and the description "Shows the call in progress". `cancel` in the same object already uses `NotificationManagerCompat`. `NotificationManagerCompat.createNotificationChannel` with a `NotificationChannelCompat` does the SDK check for me, and on older versions it simply does nothing. Re-creating an existing channel is a no-op, so the explicit existence check isn't needed either. Switching lets me drop the `Build`, `NotificationChannel` and `NotificationManager` imports and write the function as one expression, with the low-importance rationale moved into a doc comment.

Two things should stay the same: the channel ID, and `IMPORTANCE_LOW`, so that a call in progress makes no sound and shows no heads-up. The name and description strings should match exactly. A test on an API 26+ device or emulator should check that, after a notification is posted, the channel exists with that ID, importance, name and description. A second check should confirm that calling it again doesn't fail or create a duplicate. On pre-O it should just post without error.